The product screen's callback classes call ProductPresenter through static bridge methods whose names do not match the presenter's real handlers. That makes the error, loading and recommendation flows hard to follow and maintain. Each callback should call the matching handler on its presenter directly.

Today ProductPresenterCallback switches on kind and calls static helpers such as ProductPresenter.onWishListFailed, reportWishListCreationError, onLoadingFailed, onViewedRecommendations and onAddToCartFailed, passing this.presenter in. The handlers that do the work are private instance methods: onLoadingError, onViewedRecommendationsLoaded, onAddToCartError and others. So each callback depends on a static forwarder with a different name. I'm dropping the indirection. The handlers become package-private, so the callback classes in the same package can call them as this.presenter.onLoadingError and so on. I'm not keeping the statics and renaming them, because that still leaves two names for each handler.

The mapping stays the same: kind 0 to wish list error, 1 to creation error, 2 to loading error, 3 to viewed recommendations, and anything else to add-to-cart error. The casts still throw ClassCastException on a wrong type. The wish-list callback and both Action0 classes need the same rewrite, and getPresentationModel must lose private. I still need to check that onWishListError and onWishListCreationError are visible from the callback. A test should drive each kind and assert the matching presenter state changes, for example that viewedRecommendations receives the list for kind 3.